The complication providers, including the current-time provider, still type their requests and previews against the project's own complication-kind enum instead of the AndroidX Wear complication type. They should use the AndroidX type everywhere, so the providers line up with the library they build on and no longer depend on a separate local definition.

Today CurrentTimeProvider casts request.dataType to the local ComplicationKind and switches on its ordinal, with only case 3 producing data. Its createComplicationData override also takes a ComplicationKind and previews only case 3. The same local enum turns up in the other providers: day-and-date, day-of-month, battery, media, photos and most-recent-app. So I swap the import to androidx.wear.complications.data.ComplicationType in every provider together. I also change the override signatures, which have to match whatever the base service now declares.

The less invasive path is to keep the ordinal switches and only change the cast. The risk, which the battery provider's comment already notes, is that ordinals are tied to enum order. Case 3 in this file, and 7 and 8 in the photos and media providers, only keep their meaning if ComplicationType orders its constants the way ComplicationKind did. That still needs checking. Switching on named constants would remove the dependency, as the photos preview already does with PHOTO_IMAGE. A test should pin that ordinal 3 still yields the day-and-time text, and that every other type gives no data or a null preview.